The free-up-space screen's file still carries two loose top-level helpers with vague names that only forward to the view model. One of them calls the view model's age-cutoff setter, which is being dropped, so the file should stop depending on it and keep only the screen itself.

At present `primaryAction` calls `FreeUpSpaceViewModel.setCutoffDays`. That setter updates `cutoffDays` in the state, stores it under `cutoffKey` in the settings store and starts a new scan. `secondaryAction` calls `setAuto` with the current `autoEnabled` value and a new interval, so it changes only the interval. The comments tie them to "FreeUpSpaceAction mode 0" and "FreeUpSpaceAction's other mode", but the names say nothing about what they do. Since `setCutoffDays` is leaving the view model, `primaryAction` will no longer compile.

I could rename `secondaryAction` and keep it. But it is a one-line pass-through, and keeping half of an unclear pair is worse than dropping both. Callers can call `setAuto` directly.

Before removing them, I need to search the project for any callers of either helper, including tests, and point them at `setAuto` or drop them. I also need to check whether anything else still writes `cutoffDays` or `cutoffKey`, so the scan keeps a sensible cutoff. A test should confirm that changing the interval through `setAuto` leaves `autoEnabled` as it was.